The add-on delegates no longer build against the reworked dispatcher provider, which now exposes its dispatchers as properties rather than functions. The RenvoRix delegate should compile again and keep its current behaviour: it collects on the main thread and restarts the activity for each booking ID it receives.

In onStart, RenvoRixAddOnDelegate cancels any earlier scope and builds a new CoroutineScope from a SupervisorJob plus dispatcherProvider.main(). The provider now offers the main dispatcher as a property, so that call has to read the property instead. The prebook reminder delegate needs the same fix for its IO dispatcher. Other callers of the old functions probably exist and still need a look. The scope must stay on the main dispatcher, because each emission starts an activity.

The collector checks activity with Preconditions.checkNotNull and then calls restartRenvoRixActivity on it. Kotlin probably does not smart-cast after that Java-style check, so the nullable receiver fails to compile. I assert it with !! rather than switching to a safe call, which would silently skip a restart. Behaviour stays the same: a null activity still fails at the precondition. A test should check that onStart replaces the old scope and that an emitted booking ID triggers restartRenvoRixActivity.